The channel loop that handles the automatic WhatsApp PC logout response names its variables poorly. The channel id is called `dId`, and the list of saved scan device jids is called `localOnlineList`, which makes it sound like the list of online channels. Readers then confuse the jid list with the channel list being iterated, and lose track of what is being checked. The names should say what each value holds. Behaviour must not change: the same channels are skipped, the same account is compared, and the same channel is activated.

The loop walks `localOnlineChannelList`. For each entry it reads an Integer called `dId` and fetches `getScanDeviceJids(dId)` into `localOnlineList`. It skips the channel when that list is null or empty. It then checks `isSignInForPackage` for "com.whatsapp" and resolves the account number from `getWhatsappAccountAndBs`. On an exact match in `logoutlist` it sets `setAutomaticLogoutPc(true)`, binds the package, activates the channel and returns. The name `localOnlineList` sits right beside `localOnlineChannelList` but holds something quite different: jids used only for the emptiness test. `dId` says nothing about being a channel id, even though every call it feeds takes a channel.

I'll rename `dId` to `channelId` and `localOnlineList` to `scanDeviceJids`, matching the getter it comes from. I'll update every use: the prefs lookups, `bindPackage` and `ChannelManager.activate`. The calls themselves stay the same. I considered moving the repeated `AppPrefs.getInstance(...)` lookups into a local, but that widens the edit past naming, so I'll leave it. The existing comments still read correctly after the rename, including the ones on the substring filter and the single activation.

Other files get the same kind of cleanup, such as the parameter names in `AppPrefs` setters and the `Gravity` local in `ToastUtils`, so this fits a naming pass. The new names must not shadow anything else in the enclosing anonymous callback, which I still need to check. A test should confirm that a channel with empty scan jids is still skipped. It should also confirm that an exact account match activates that same channel id, and that only the first match is activated.